When a user signs up by email from the login/register screen and confirms the success dialog, the details screen always opens its own new login screen instead of handing control back to the screen that sent them there. The sign-up screen that started the flow should get the new user name back and carry on itself. Opening the details screen some other way should still lead to login as before. Error messages on the details screen should also work from the first use.

Today the OK handler of the success dialog in SetDetailsActivity dismisses the dialog, builds an Intent to LoginActivity with the "userName" extra, sets Constants.nextScreenCode to FAMILY_LIST_SCREEN, starts it, and finishes. The caller gets no result, so LoginRegisterActivity cannot react. LoginRegisterActivity will now launch this screen with startActivityForResult and request code 102. So here I always call setResult(RESULT_OK) with the userName extra. I open LoginActivity myself only when getCallingActivity() is null, meaning a plain startActivity launch. I keep that fallback rather than dropping it so other entry points still reach login. LoginRegisterActivity still needs an onActivityResult for 102 that opens the login with that name. I should check whether it also needs to set nextScreenCode.

I also call XtrErrorHelper.getXtrErrorHelperInstance(mAppContext) in onCreate. The helper probably keeps its context in a static field, so getMessage may fail until the helper has been set up. SetDetailsViaQRCodeActivity gets the same call. A test should check two things. Launched for result, the screen finishes with RESULT_OK and the user name, and no LoginActivity is started. Launched directly, it still starts LoginActivity.